Showing an ad gives the wrong network result. When a creative's image or page downloads successfully, the show task reports a network error. When it is missing, the task treats it as ready. The old code comment even says the result is the inverse of what it should be. The task should decide failure by whether the creative's file is actually available locally. That keeps the error report and the view that renders the ad in agreement.

Right now ShowAdTask passes the return value of AdStorage.downloadResource into AdUtils.isResourceReady. Despite its name, isResourceReady is true for an empty value. The comment already in place says a successful download ends up setting failed to true, which leads to NETWORK_ERROR. The same pattern repeats in each branch: resourceUrl and then fallbackUrl for "img" ads, and fallbackUrl and then adUrl otherwise. My reading is that downloadResource's return value does not mean "the local file's path, empty if none". I could flip the booleans in each branch instead. But isResourceReady is also applied directly to the URLs to skip empty ones, so flipping would mix two meanings of the same helper. The better fix is to ask AdStorage for the cached file path, with the same arguments (context, url, adCount, true). An empty result then means no URL or a failed download, so failed = true is correct, and this probably matches how AdCreativeView reads the cache.

I also need to check for other callers of downloadResource and confirm that getCachedFilePath fetches when the file is not yet cached. The comment should be rewritten to state what isResourceReady means. Tests should cover three cases: a cached resource gives no network error, a failed download does give one, and an empty resourceUrl falls through to fallbackUrl.